The child-lock PIN handler is hard to follow. Its two PIN callbacks have vague names that don't say whether a new PIN was set up or an existing PIN was matched. The code also goes through an in-house coroutine helper and calls getter-style key accessors instead of the standard Kotlin forms. I want the callbacks named for what they mean: a new four-digit PIN created during setup, or an entry that matched the stored PIN. I want the delayed tracking start to use plain kotlinx coroutines. Enabling the lock must behave exactly as it does today.

When a PIN comes in, `ChildLockPinHandler.onPinEntered` does the following in order. It sets the child-lock status to true and stores `activity.lockTimeoutMillis` under the ChildLockTime key, then stores the PIN, applying each put on its own. It removes the AppUsage pref. It launches `runLockDelay` on the background dispatcher through the `Coroutines` wrapper, shows the "Child lock enabled" toast, and sets the result before finishing. `onReset` is empty. Neither name says which outcome of the number pad it handles, so I'm defining a listener that states it outright. One method carries the newly created setup PIN. The other fires when an entry matches the stored PIN, and that one stays a no-op here.

For the coroutine, I'm launching on a plain `CoroutineScope(Dispatchers.Default)`. That is the standard counterpart of the background dispatcher. `runLockDelay` also moves to kotlinx `delay`, so the two have to change together. I'm deliberately not using an activity-bound scope. The comment says tracking starts about 2 seconds later, after this activity has finished. A lifecycle scope would cancel the job on finish, and tracking would never start. The unowned scope is what keeps the current timing. The key lookups switch from `getKey()` to the `key` property, which probably means PrefKey itself needs a look. The `AppContextProvider` import moves as well. CallbackDispatcher case 19, which runs PinLockFragment's number pad, has to dispatch to the new method names.

A test should check that creating a PIN leaves the lock status true, the timeout and PIN stored, and AppUsage cleared. Tracking should start only after the delay, even once the activity is gone, and the caller should get RESULT_OK. A verified-PIN callback should change nothing.